The query state the search service keeps is split between two types, `QueryState` and `SearchState`, and `SearchState` already exists and is passed to workers such as `SearchGraphWorker`. `TextSearchWorker` and the other callers should read and write the query through `SearchState` alone, so that every worker, task and presenter sees the same query data.

`TextSearchWorker` now holds a `QueryState` in its `stateStore` field and takes one in its constructor. It uses that state to put a connection error on the query when a text search fails. Other places look up `QueryState.class` from the service state and call `submit`, `resubmit`, `isEditing`, `committedQuery` and `currentQuery` on it: `ConversationRetryTask`, `QueryCommitTask` and `VelvetPresenter`, while the Dagger component returns it from `queryState()`. That leaves two state types describing one query. The error `TextSearchWorker` sets could end up on a different object from the one the presenter reads, depending on how the two are kept in sync.

I am changing the field and the constructor parameter type to `SearchState`, together with every matching `getState` or `get` lookup and the component's `queryState()` return type. Leaving `QueryState` in any one place would give a type mismatch or an empty lookup. I keep the parameter and accessor names `queryState` to keep the change small. I still need to check that `SearchState` offers every member these callers use. A test should build `TextSearchWorker` with a `SearchState`, force a fetch failure, and check that the connection error lands on that same instance.